The compass screen keeps listening to the orientation sensor after the user leaves it. Readings keep arriving for an activity that is already gone, which wastes battery and holds on to a finished screen. Leaving the compass should stop the sensor readings. The compass test should also cover this, checking that once the screen is paused, stopped and destroyed, the compass activity is no longer registered as a sensor listener.

JiShenCompassActivity registers itself with the SensorManager for orientation readings, and the test already confirms that a sent event rotates the ClCompass view and its labels. Nothing unregisters it, because the activity has no teardown override. The fix belongs in the activity. I am adding onDestroy, which calls super and then unregisterListener(this) on the SENSOR_SERVICE manager. Pausing readings in onPause would also work, but it would need a matching re-register in onResume. Where the registration happens now still needs checking, so I am tying the cleanup to destruction, which the test can drive directly.

In HuangLiTest the started helper builds the activity with Robolectric.buildActivity(...).setup() and returns only get(), so the test has no handle to move the lifecycle forward. I will keep the controller in a nullable ActivityController<*> field inside started(), using also, so every existing caller keeps its return type. After the rotation assertions, the compass test then runs pause, stop and destroy on that controller and asserts that the shadow sensor manager's hasListener(compass) is false. That pins down the behaviour: once the screen is gone it no longer receives readings. The field holds only the most recently started activity, so the test has to use it right after starting the compass.